The residential program list no longer compiles against the updated binding. The binding for its item layout now exposes the root view as `container`, and the old `residentialProgramMainLay` field is gone. The adapter needs to bind against the current view name so each row still carries its program for click handling.

In `onBindViewHolder`, ResidentialProgramAdapter takes the `PelvevioProgram` at the bound position, or null if the list is null. It sets that program and the view holder as click listener on the binding. It then fetches `binding.residentialProgramMainLay`, null-checks it with `Intrinsics.checkNotNullExpressionValue` and tags it with the program. The item's layout ids have been renamed, so the generated binding probably now exposes that `ViewGroup` as `container`. The same kind of rename touches OnlineProgramAdapter (`button`), CoinWaysAdapter and ConnectedDevicesFragment (`recyclerView`), and HighlightAction (`commentsContainer`).

I swap the field reference and also update the string passed to the null check, so any failure message names the real field. The tag must stay on the same view the view holder's click handler reads it from. I still need to confirm that the handler looks up `container`. A test should bind a row and assert that `container`'s tag equals the program at that position, including the null-list case.